When the search screen is recreated, for example after a rotation or process restore, the fragment manager restores the old fragments into the container. Switching fragments then either leaves stale restored fragments stacked under the new one or never shows the target. Switching should reliably show the requested fragment with no leftover restored fragments in the container.

Today switchFragment adds the target only when it is not added and no fragment with its class-name tag exists. After recreation, the restored fragment carries that tag, but the activity holds a new target instance. So the tag lookup succeeds, the new instance is never added, and the transaction has nothing to show. Other restored fragments in flSearch also stay attached and can overlap the new one.

My fix relies on currentFragment being null on the first switch after recreation. When it is null, I go through manager.getFragments() and remove every fragment whose container id is R.id.flSearch, except the target itself. After that, the tag check is no longer needed and can go. The add condition becomes just "the target is not added". I prefer this to reusing the restored instances because the activity already holds its own fragment references, and keeping two copies makes the state unclear. Fragments in other containers are left alone.

A test should recreate the activity, then switch, and assert that flSearch holds exactly the target fragment, which is visible. It should also check that later switches still hide and show rather than re-add.